The service commands report their outcome to receivers as bare numbers: 4096 for success and 65535 for failure. These magic values are repeated across every command, which makes the code hard to read and easy to mistype. Each command should report success and failure through shared, named result codes so that every caller and receiver agrees on what each value means.

In GetUserFeedCommand, the result code starts at 4096 in fetchPosts, and the catch block sets it to 65535 when any step throws. executeOffline also sends 4096 directly. The same pair of literals shows up in GetUserInfoCommand, GetUserPlacesCommand, GetFollows, GetSubscriptionPostsCommand and the other JsonServiceCommand subclasses. The comments around them even spell out "4096 on success, 65535 on any failure," which shows the meaning lives only in prose. I plan to refer to shared names, RESULT_OK and RESULT_EXCEPTION, from the JsonServiceCommand hierarchy. I don't want a local constant in each class, because that would only move the duplication around. The numeric values must stay exactly 4096 and 65535, because receivers probably compare against these numbers. Where the constants get declared, and whether any receiver still uses the raw literals, both still need a look.

The control flow stays the same: offline still reports success, and exceptions still map to the failure code. This is a pure rename, so a test should pin the constant values to 4096 and 65535. It should also check that a thrown exception in fetchPosts still produces the failure code and that the notifyChange in finally still runs. Comments that cite the raw numbers can later be reworded to use the names.